Several data-binding classes for the fragment layouts, the play screen among them, pass hard-coded integer layout IDs such as 2131560118 when they inflate or bind. Those numbers mean nothing to a reader, and they go wrong quietly whenever resource IDs are reassigned, which breaks the casts. Each binding should point at its layout by name, so it stays correct across builds and is easy to read.

FragmentPlayBinding uses the literal 2131560118 in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal, and bind passes it to ViewDataBinding.bind. The comments already say that the layout id must match this binding or the cast fails. A numeric literal only matches as long as the resource table hands out the same value. Once layouts are added or reordered, that number can point at another layout or at nothing, and the cast to FragmentPlayBinding throws. The fix is to use R.layout.fragment_play, which needs an import of com.elvadex.ringg.R. I could define a private constant that holds the number, but that keeps the same fragility. Referring to the generated R field lets the compiler track the real value.

The same pattern runs through the sibling bindings: random list, record, call-up 2, commend list, room paper list and probably others. I'll apply it to each of them with its matching layout name, and I'll check that every name actually exists under res/layout, for example fragment_call_up_2. A test should inflate each binding through its inflate method, and also bind a view inflated from its layout, and assert that the returned type is correct, so a mismatched id shows up as a failure.